The input dialog's cancel button only closes the dialog and tells no one, so callers can't react when the user backs out (resetting state, logging, moving on). Pressing cancel should still close the dialog and also notify a listener the caller supplies.

Today getInputDialog builds an AlertDialog builder. The positive button passes the typed text to onPositiveButtonClick. The negative button is wired to an empty lambda, so the builder's default dismissal is its only effect, and the KDoc says nothing else is notified. I plan to pass the existing onCancelButtonListener parameter straight to setNegativeButton, and update the KDoc to match. Handing it over directly is simpler than wrapping it in a lambda, and the builder still dismisses the dialog itself. If the parameter is nullable, which I need to check, passing null keeps today's close-only behaviour. Dismissing with back or an outside tap does not hit the negative button, so that path stays silent. Callers that need it must still set a cancel listener on the dialog.

Every call site of getInputDialog needs a look, since its onCancelButtonListener will now be called on cancel. Separately, the view's validation hook is probably becoming a validationCallback property elsewhere, so the send-button wiring has to assign to it instead of calling setValidationCallback. The logic is unchanged: the button starts disabled and then follows the validity the view reports. A test should check that tapping cancel calls the listener exactly once and closes the dialog, and that tapping the positive button does not call it.